The database file deleter still logs its metrics through a separate defaults helper, while the rest of the storage and suggestion code is moving to the single shared set of default logging routines that back the `MetricLogger` interface. Having two parallel helpers for the same counters, latencies and error metrics is confusing and blocks retiring the old one. The deleter should log through the shared routines and record exactly what it records today: the same counter ids, latency type, and error location and type pairs, under the same conditions.

Right now `DatabaseFileDeleter` sends every metric through `MetricLoggerDefaults`. It calls `increment` with 60 when `currentTimeMillis` is zero or less and nothing is deleted. Inside the per-database task it calls `increment` with 58 when cache info, a Room entity or at least one row was removed. A `RuntimeException` inside one database creates an error metric with location 13 and type 25, and the loop keeps going. On the overall callback, `onFailure` logs an error metric with location 12 and type 26, and `onSuccess` logs latency type 40 against the stopwatch. All of these pass `AutocompleteExtensionLoggingIds.EMPTY`.

The reason for the change is consolidation. The `MetricLogger` interface is gaining default methods that, apart from `logRpcRequest` and `logRpcResponse`, forward to static routines on `MetricLogger$_CC`. `DatabaseManagerFactory` and `ResultLatencyCallback` are being pointed at that same class. Leaving this file on `MetricLoggerDefaults` would keep a second helper alive only for it. The mapping is direct, and the interface itself confirms it. The two-argument `increment(type, ids)` forwards to `$default$increment$ar$edu$fa0c841e_0`. `logLatency` forwards to `$default$logLatency$ar$edu`. `newErrorMetric` forwards to `$default$newErrorMetric`. So I switch the import and the five call sites to those routines and keep the arguments unchanged.

I could instead call `metricLogger.increment(...)` and similar methods on the instance, as the new `AsyncCacheInfoProvider$1` does with `newErrorMetric`. That would go through virtual dispatch, though, and an implementation that overrides a default method would then change what gets logged here. Calling the static routines keeps today's behaviour, since the old helper was presumably static as well. It also matches the other call sites being converted now. The control flow stays untouched: the clock check, the early `return` when nothing was deleted, and catching per-database failures so the whole task can still succeed. The error metric still gets `setLocation`, `setType`, `setCause` in that order. Other references to `MetricLoggerDefaults` across the project still need a look before that class can be removed.

A test with a recording fake `MetricLogger` should pin down five cases:
- A non-positive clock gives exactly one increment of 60 and no deletion work.
- A database where something is deleted gives an increment of 58. One where nothing is deleted gives none.
- A `RuntimeException` from one database yields an error metric with location 13 and type 25, the remaining databases are still visited, and success latency 40 is still logged.
- A failure of the combined future yields location 12 and type 26.
- All of these carry `EMPTY` ids.